The row delegates used in the list screens are declared over a read-only list of items, but the adapters that register them probably work with a mutable item list. This type mismatch blocks composing them. Every delegate should accept the same item-list type the adapters use, with no change in behaviour.

Right now HeaderStatsProgressDelegate extends AdapterDelegate<List<Any>>. Its isForViewType claims a position only when the item is a HeaderStatsProgressItem, and onBindViewHolder binds nothing. The same List<Any> typing appears in LoaderDelegate, BlogProgressDelegate, HistoryMatchDelegate, RatingAdDelegate, TableTeamStatsDelegate and others. The adapters probably hold MutableList<Any>, since they insert and remove loader and progress rows. If the delegate's type parameter is invariant, a delegate over List<Any> can't be registered with a manager typed on MutableList<Any>. I could narrow the adapters to List<Any> instead, but they likely need to mutate, so I'll move each delegate's type argument and its items parameters to MutableList<Any>.

The payloads parameter differs between files: List<Any>, MutableList<Any> and MutableList<Any?>. I'll leave it alone because this change is about the items type. No delegate writes to items, so the runtime behaviour stays the same. Other delegates and adapters need the same treatment, and the adapter declarations still need a look. The test should pin down that each delegate compiles when registered on the adapter. It should also check that isForViewType still matches only its own item class, for example HeaderStatsProgressItem.